The coupon details model-state factory calls its only input `enabled`, but that value is really the user's authenticated status, which seeds the initial state's twelfth constructor argument. The generic name hides what the flag means and makes it easy to pass the wrong value. The field, the constructor parameter and the doc comment should say plainly what it is.

Today `CouponDetailsModelStateFactory` stores one public final boolean, `enabled`. `initialModelState()` passes it into the twelfth slot of the `CouponDetailsModelState` constructor. Every other argument is a fixed default: empty string, nulls, `EmptyList.INSTANCE`, `MapsKt.emptyMap()` and literal true/false values. The doc comment says the same thing: this flag is the only input that changes the initial state. What that slot actually carries is whether the user is authenticated, so `enabled` tells a reader almost nothing.

I'll rename the field, the constructor parameter and the comment text to `authenticated`. I won't touch the argument order or any of the other literals, so the built state stays exactly the same. The field is public, so anything that reads `factory.enabled` directly will need updating. Callers that only pass a positional boolean keep working unchanged, but I should still check whether any of them pass something other than an auth status. A test should construct the factory with true and with false and assert that the resulting state's twelfth field matches the input, while the other fields keep their defaults.